The panels ask ButtonFactory for buttons by bare integers such as 4 and 10, and AddressDeviceMainPanel uses 3, 32, 1 and 21. A reader cannot tell which button kind each number means. The calls should name the button kind they want so they are easy to read and check.

In this panel, jBNewMBus comes from ButtonFactory.getDefault().getButton(4) before jbInit runs. getEntfernenButton lazily gets entfernenButton from getButton(10) and then sets its listener, text and bounds. The numbers carry meaning only inside the factory. Someone editing the panel has to look up what 4 or 10 means, and a typo would silently give the wrong button. I want named constants on ButtonFactory, at least NEW and REMOVE, with DELETE, NEW_DEVICE, SAVE and NEW_ADDRESS for AddressDeviceMainPanel. Each constant must equal the integer it replaces so behaviour stays the same.

I'm not introducing an enum or separate factory methods. That would mean changing getButton's signature and every caller. Constants keep the int API unchanged, and any untouched callers still compile. The same edits go into MSLMBusChannelPanel and AddressDeviceMainPanel. The call order ahead of jbInit does not change. A simple test should assert that each constant has its old integer value.